The view-model lambda in the QR create screen falls back to a standalone `EmptyCreationExtras` object when the store owner doesn't supply creation extras. That object is a separate copy of the empty extras that the lifecycle library already provides. The fallback should use the library's own empty extras, so the project relies on a single shared definition and doesn't keep a duplicate helper around.

`ViewModelStoreLambda` switches on a case index. The odd cases (1, 3 and the default) fetch the owner lazily and return its extras through `a()` when it is an `androidx.lifecycle.j_2`. Any other owner gets `EmptyCreationExtras.INSTANCE`, imported from an `extras` package. That class duplicates what `androidx.lifecycle.viewmodel.CreationExtras` already offers as its nested `Empty` singleton. Keeping a second empty object means two distinct instances can exist. Code that compares against the library's empty extras, or expects that exact type, probably won't recognise ours.

The fix is to import `CreationExtras` and return `CreationExtras.Empty.INSTANCE` in all three fallback branches, then drop the `extras.EmptyCreationExtras` import. I'll keep the `instanceof j_2` check and the even cases returning `e()` unchanged, and reword the comment to match. An alternative is to alias or subclass the old helper, but that keeps the duplication, so I'll reference the library singleton directly. Other call sites of `EmptyCreationExtras` still need a look, and so does whether the class itself should be deleted. A test should check that a plain `e0_2` owner yields exactly `CreationExtras.Empty.INSTANCE` for cases 1, 3 and the default path, and that a `j_2` owner still returns its own `a()` result.